The activities keep their reference to the shared MyRemindApplication object in fields with numbered names like app52, app51 and app46. The number says nothing and changes from class to class. That makes the code hard to read and hard to search when you want to trace who sets or reads shared flags such as isMainAct. The field should have the same clear, descriptive name in every activity. Behaviour stays exactly as it is.

In WidgetDdayDummyActivity the field app52 is assigned from getApplication() in onCreate. After that it is only read in null-guarded checks of isMainAct. Those checks decide whether to start DdayWidgetSettingActivity, RemindEditActivity or DdayListActivity. The name app52 is opaque, and the sibling activities use app51 and app46 for the same thing. Anyone looking for every place that touches isMainAct, gotoMemoList or initLockAct has to know each number. I'm renaming the field to application in all three classes so they read alike. I'm keeping it a public field of the same type and not switching to a getApplication() call at each use. That keeps the change to a pure rename and leaves the null checks untouched.

Because the field is public, other code might read app52 directly, so I still need to search the project for any outside references. A local named application in a method could also shadow the field; I'll check for that. The activity's own getApplication() method is separate and is not affected. A test only needs to confirm that the isMainAct branches still send the tap to the same screens as before.